After the wait on the scan result screen, a product or ISBN code does not show its product page the way it should: the typed result page is not hidden, and the product page stays out of sight. Product codes should show only the product page, and other codes only their typed page.

ScanCodeResultActivity reaches its views through extension names on ActivityScanCodeResultBinding. Today contentView maps to clResult and rootLayout maps to clRoot. By the layout's nesting, clRoot is the outer container: it holds both clResult (the typed page with its bar and buttons) and clProductResult (productView). The activity probably reveals contentView once the wait is over and hides rootLayout for product codes. With the names the wrong way round, that hides the whole outer container, product page included, and reveals the typed page. The fix is to swap the two mappings, so that contentView is clRoot and rootLayout is clResult, and to note the nesting in the comment. That is smaller and clearer than rewriting the activity's show and hide logic around the wrong names.

Any other use of contentView or rootLayout in the activity still needs a look under the new meaning. Non-product codes still need the typed page visible and their fragment in resultContainer. A test should scan an EAN-13 food code and an ISBN code, wait out the delay, and check that clProductResult is VISIBLE and clResult is GONE. It should also check that a Wi-Fi code still shows its page and title.